Loading the policy HTML from a raw resource never closes the reader or its underlying input stream, so every load leaks a stream handle. The resource should be read with exactly the same text as today, and the stream released afterward, including when reading fails.

Right now PolicyContentSource opens the raw resource via resources.openRawResource(htmlResId), wraps it in an InputStreamReader and a BufferedReader, and reads line by line into a StringBuilder. It appends "\n" after each line, then emits the result through it.onNext. Nothing ever closes bufferedReader. The stream is left open on the normal path, and also when readLine throws and control drops into the catch (e: Exception) block.

I'll wrap the read loop in Kotlin's use on bufferedReader. Closing the BufferedReader closes the InputStreamReader and the raw stream with it, and use closes on both normal exit and exception. I prefer this to a manual try/finally because it is shorter and handles close-time exceptions properly. The loop body stays identical, so the output keeps its trailing newline per line, and onNext still runs after the block. A test should confirm the emitted string is unchanged and that the input stream is closed, including when a read throws.